The helper class in com.bravolor.mainmodel.helper that holds our preference accessors is being renamed to Settings. The old name, PreferenceHelper, is going away. Every screen that reads or writes settings through it must be moved to the new name, or the project will not compile. This training setup dialog is one of those screens, alongside the item editor, search and description screens. Nothing the user sees should change. The same preference keys must be read and written with the same defaults, and the same feature checks should decide what the dialog shows.

This dialog leans heavily on the preference helper. It restores the last chosen order and first-side radios from filter preferences and writes them back whenever a radio is checked. It persists the TTS and auto-next checkboxes, the question count text, and the language and history spinner positions. It also asks the helper which features exist. isTwoLanguageSupported decides whether the language section and spinner appear. isCategoryModeEnabled gates the unit list and category filtering for random sets. isTtsSupported controls the TTS section and the shuffled flag. isFeatureEnabled with 3, 5 and 2 decides which modes go into the mode spinner. All of this currently goes through PreferenceHelper.

The need is simple: the class is being renamed to Settings. So every reference here has to move, or the file stops compiling. The other screens that use it need the same treatment, and they are changing alongside this one.

I am keeping the work a pure rename. I could use the moment to pull the repeated calls into local fields, for example caching isTwoLanguageSupported or isCategoryModeEnabled once in onCreateDialog, since they are called many times. That would change when the values are read. Right now they are re-read on every call, so a mid-dialog change would behave differently if I cached them. It also mixes a behavioural change into what should be a mechanical one. I also won't touch the string keys or defaults, such as "last_flashcard_order_top_down" defaulting to true and "last_flashcard_count" defaulting to "10". Changing either would silently reset users' saved choices. The import swap, plus replacing the class name at each call site, is the whole job for this file.

There is one naming risk. Settings is a very common simple name, and Android has its own android.provider.Settings. If this file, or any other file being migrated, already imports that class, the two simple names will clash. I still need to check the imports of each migrated file. Where that happens, one of them has to be fully qualified. I'll also look for anything that used PreferenceHelper reflectively or by string, or via a wildcard import of the helper package. Those uses would not fail at compile time in an obvious way. The static constants, such as COPY_TYPE_TITLE used in the description screen, move with the class. Call sites there only need the qualifier changed, and I'll leave their logic exactly as it is.

Beyond this dialog, every remaining PreferenceHelper reference in the project has to be updated. That includes the edit-item dialog, the search page and the description fragment, plus any others. The overloads in use here must exist on Settings with the same signatures. getFilterPreference and putFilterPreference are used with boolean, int and String values. The language title getters and isFeatureEnabled(Context, int) are also used. That is probably the case if the class is simply renamed, but I'll confirm before relying on it.

For testing, compilation is the main gate, and a project-wide search for the old name should come back empty. Beyond that, a test should pin down persistence. Checking the random-order radio should store false for "last_flashcard_order_top_down" and true for "last_flashcard_order_random". Reopening the dialog should restore those states. Spinner selections for "last_flashcard_language" and "last_flashcard_history_type" should survive a reopen. The mode spinner's items should still depend on the feature flags as before.